The song list screen is unreliable in two ways. If Android recreates the fragment, for example after the process is killed while the app sits in the background, the list of surahs is gone. The screen then crashes when it builds its view, because the list is only kept in a static field. Also, every time the playing track changes, another divider line is added to the list, so the separators get thicker with each song. The list should survive recreation, and it should show a single divider no matter how many tracks are played.

Right now `newInstance` stores the song list only in the static `songs` field. The arguments Bundle carries just the index under "param2". When the system restores the fragment with its saved arguments, a fresh process has `songs` as null. `onCreateView` then calls `songs.size()` for the "n/total" counter and throws. Separately, `setupRecyclerView` unconditionally calls `addItemDecoration` with a new `ColorDividerDecoration`. It runs once from `onCreateView` with -1, and again from the broadcast receiver on every song change. Each call adds one more decoration, so the dividers stack up.

For the state problem I'll put the list into the arguments Bundle with `putSerializable` under "songs". `onCreate` then reads it back into `songs` alongside `playlistIndex`. Arguments are saved with the fragment's state and handed back before `onCreate`, so `songs` is set before `onCreateView` needs it. This assumes `Audio` is Serializable; I should confirm that, since MainActivity already imports Serializable. I'm keeping the static field rather than removing it, because the adapter construction and the receiver read `songs` directly. With `onCreate` overwriting it from the arguments, each fragment at least starts with its own list. The unchecked cast is acceptable here. For a large queue the Bundle can get big, which is worth keeping in mind but is fine for a surah list.

For the dividers I could move the decoration into `onCreateView`. But `setupRecyclerView` still rebuilds the adapter and layout manager on each broadcast, and guarding with `getItemDecorationCount() == 0` keeps the setup in one place. PlayListFragment gets the same guard for its reloads, so the fix matches across both screens. The broadcast path still builds a new adapter each time; that stays as is.

A test should confirm three things. First, the RecyclerView has exactly one item decoration after several song-change broadcasts. Second, a fragment recreated from its arguments with the static list cleared shows the correct "n/total" text instead of crashing. Third, `playlistIndex` still comes from "param2".